Two problems reach users on poor networks. First, when a network's login page answers the update check instead of the site, the app treats that page as a valid reply. A user-forced check gives no error, and the reply is handled as if it were real data. Any reply that is not in the site's "code##number##timestamp" form should count as a failed check: a forced check shows the update error, and the last-check time stays unchanged. Second, a crash report whose stack contains '#', '&', '=' or '%' arrives cut short or garbled. It should reach the site whole.

Today `UpdateService` treats only an empty string from `HTTPRequest.sendGetRequest` as a failure. Anything else, including a 200 login page, counts as success. A status check would not help because portals reply with 200. So I will require the whole reply to match the expected shape: a short run of digits, then `##` and something, then `##` and something. Because `matches` must cover the whole string and `.` does not match line breaks, I still need to check whether the reader keeps any trailing newline. In the same request code, `setDoOutput(true)` makes `HttpURLConnection` send a POST even though `GET` is set. I am turning it off because this request has no body.

`CrashReportActivity.sendCrash` swaps whitespace for `_n_`, `_s_` and `_t_` and then joins the stack into the query as it is. A '#' ends the URL there, and '&' or '=' split the parameter. Running `URLEncoder.encode` after the swap keeps the existing markers and encodes every other character outside letters, digits and ".-*_". If the encoding is unsupported, I log it and send the unencoded stack rather than dropping the report.

For the update test, the harness probably routes requests through `http.proxyPort` to a fake site. I will briefly point that property at a local `HttpServer` that serves a login page, trigger a forced update, and restore the port and stop the server in a finally block. Then I assert that the error toast appears and that the last check stays "0". The crash test marker gains '#', "&row=" and '%', so the existing check that the site got the marker should now catch any truncation.